Our data-binding classes set text through a project-local text binding adapter. Its package is not consistent across files: some import it from one package, some from another, and some use a fully qualified name from a third. That makes the bindings fragile and hard to keep in step. Text setting should instead go through the standard AndroidX data-binding TextView adapter in every binding class, so all layouts behave the same way and the custom helper no longer has to be kept up.

In this edit-model binding, executeBindings checks four dirty-flag masks, 0x34, 0x38, 0x31 and 0x32. Each mask sets two views from the matching strings: title and value, label and subtitle, arrow and hint, action and detail. Every one of those calls goes to the helper class TextBindingAdapter, imported from a package called adapters. One other binding shows the same helper imported from a bindingadapter package, and one file calls it by its full name under bindingadapters. It is unclear whether these are really one class. Moving to androidx.databinding.adapters.TextViewBindingAdapter removes that doubt, since its setText works on any TextView and already skips setting text that has not changed. I keep the call sites exactly as they are and change only the import and the class name, so each mask still updates the same pair of views with the same value.

The same swap is needed in every generated binding that uses the helper, not only this one. That includes the file with the fully qualified calls, which need the full AndroidX name. I am probably leaving the helper class in place until I have checked that nothing else depends on it. It also still needs a look whether the custom helper did more than a plain setText, such as handling null or resource IDs. If it did, the views' behaviour could change. A test should bind each group of values, confirm that every view shows its own string, and then confirm that null clears the text.